The presence module does not compile. The mood engine builds the presence state, the speech context and the action target using argument names that no longer match what those classes declare, so the module fails before anything can run. The engine's calls need to line up with the current names, with no change in behaviour: same mood, speech with its fallback, quiet flag, override flag, next-change time and hide window. Until then nothing downstream can be built or tested.

Right now the engine passes named arguments that the target classes probably no longer declare. For PresenceState it passes rule, snoozed and nextChange, and the declared names are probably ruleId, quiet and nextChangeAt. For SpeechContext it passes templates and today, and it also calls copy(templates = ...) in the fallback path, where the names are probably variants and date. When building the action target it passes hideRuleId and hiddenUntil, which are probably now hideRule and hideUntil. Each mismatch is a compile error on its own, and several other files in the same module are being fixed for build errors too.

I could rename the class parameters back to what the engine uses. I won't, because other callers probably already use the current names, so the engine is the one that is out of step. Only the argument names change. The values stay as they are. quiet is still quietUntil?.isAfter(now) == true, so a null or past quietUntil gives false. nextChangeAt still comes from NextChange.of. hideUntil is still the start of today plus hideDays in the given zone, and it is only set when hideDays is not null. The copy call in the fallback has to change as well, or that second render attempt will still fail to compile.

Tests should first pin down that the module compiles. Beyond that, they should check that quiet is true only when quietUntil is after now. They should check that when the rule's variants don't render, the fallback quip renders, and that when neither renders the result is an empty Speech. They should also check that hideRule and hideUntil are both null when the spec has no hideDays.